The job tests wait for asynchronous answers in two separate steps: first running the program until the answer is settled, then awaiting the value with a shorter limit. This duplication is scattered and inconsistent across tests. Awaiting an answer should, on its own, reliably run the program long enough.

Today `Answer.await(millis)` in `MainBundlePage` idles the program in 100 ms steps. It stops once a value or rejection arrives, or once a counted `t` reaches `millis`. That counts only the program's time, not real time, so a slow asynchronous reply can still miss the limit. This is why tests such as the GT captcha test call `page.host.waitFor(requested::settled, 10000)` before `requested.await(5000)`. `PageCall.await` and `Screens.waitFor` each have their own hand-written loop around `host.runUntil`.

I want `await` to keep idling until `settled()` is true. It should also not give up until both the counted program time and real wall time have passed `millis`. The two-step calls then collapse into one `await(10000)` in this test and in the payment and bundle tests. `PageCall.await` can use `host.waitFor`, and the unused `Screens.waitFor` with its imports goes away. A test should still fail with a null or empty answer when nothing comes. The `startCaptcha` request count must stay 1.